Glide initialization crashes when shared storage is unavailable, for example when it is unmounted, because the external cache folder is missing. Image loading should still start in that case and keep a disk cache somewhere usable, so the app does not fail at startup.

Right now initGlide takes context.getExternalCacheDir() and calls cacheDir.getPath() directly while building the DiskLruCacheFactory. That method returns null when shared storage is not mounted or not available, so the call throws a NullPointerException during startup. The fix I have in mind is to fall back to context.getCacheDir(), the internal cache directory, which should always exist for the app. I prefer that over dropping the disk cache entirely or switching to an in-memory-only setup, because images still get cached across loads and the rest of the builder setup, including the "glide" subdirectory name and the size limit, stays untouched. I will also update the comment so it mentions the internal fallback. One tradeoff: the same size limit now applies to internal storage, which is probably tighter. Cached entries also won't migrate when external storage comes back. Both seem acceptable.

A test should use a ContextWrapper around the application context whose getExternalCacheDir() returns null. It should call ImageLoadUtil.initGlide with that context and assert that Glide.get returns a non-null instance, which proves initialization no longer fails.